Opening a WinDev project from the Java project's popup action fails when the WinDev executable or the project file sits in a folder whose name contains spaces. The path arrives at WinDev split apart or with stray quotes, so the project doesn't open. WinDev should receive each path whole.

Today the action builds a single command line by wrapping strExePath, and strPath when it is non-empty, in double quotes, and hands that string to Runtime.exec(String, String[]). The comment there assumes the quotes keep each path together. As I understand it, that overload splits the string on whitespace without treating quotes as grouping. A path such as "C:\Program Files\..." therefore becomes several tokens with literal quote characters left in them, and the executable or the project argument is wrong.

I'll switch to the String[] overload of exec. Each path is then one array element, and the runtime is responsible for passing it as a single argument. I prefer this to adjusting the quoting or escaping by hand, which only works around the tokenizing. The branch for a null or empty strPath stays, and it launches the executable alone. The comment needs rewording to match. A test should drive the action on a project whose paths contain spaces and check that the launch gets exactly the executable and the project path as intact arguments.